The settings text binding, like several other binding classes, sets its text through a project-local text adapter. That duplicates what the standard data binding library already provides. Text should be set through the standard library's text view adapter instead, so one implementation is used everywhere.

Today SettingsTextBindingImpl imports adapters.TextBindingAdapter and calls its setText for textTwo, which holds the privacy policy URL, and for textFour, which holds the terms URL. Each call sits behind its own dirty-flag check, and the second one tests 0xdL. Either value can be null when the view model or its observable is missing. Many sibling bindings use the same local adapter, and at least one uses a differently packaged text.TextBindingAdapter. I want all of them moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments.

The approach is to swap the import and the call sites and leave the dirty-flag logic alone. The change has to land across every binding that references the old adapter. Whether the local adapter class can then be deleted still needs a look. The androidx adapter should accept null text, but I still need to confirm that null behaves the same as before. A test should bind null and non-null URLs and check the resulting TextView text.